The dialog button that sends the user to this app's overlay-permission settings has its own copy of the settings-opening and dismiss logic. The app's general dialog click handling should own that behaviour in one place, so the button cannot drift from it.

Right now `RequestPermissionListener.onClick` builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI from `listener.activity.getPackageName()`, starts it, and dismisses the dialog. That is probably a copy of work the shared `DialogClickListener` already does for one of its actions. This is the same cleanup I'm doing for the wallpaper tasks, where `CropWallpaperTask` now reuses `SetWallpaperTask.finish` instead of its own copy. So I'll have `onClick` build a `DialogClickListener` with the same `listener` and action code 0, and pass along `dialog` and `which`. The `Intent`, `Uri` and `Settings` imports then go away.

Before relying on this, I need to confirm that code 0 in `DialogClickListener` really opens overlay settings for this package and still dismisses the dialog. If it skips the dismiss, the behaviour changes. A new listener on every click is cheap, so I won't cache one. A test should check that a click starts an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and the app's package URI, and that the dialog is dismissed.